The download stores disagree on what a "download task store" is. Implementations bring in `DownloadTaskStore` from several different packages, and each names the same operations differently: `getKey` vs `getTaskUrl`, `find` vs `findByDownloadUrl`, `add`/`remove` vs `addTask`/`removeTask`. The generic APK downloader therefore cannot treat every store the same way, and the download module does not hang together. We want one shared store contract with one consistent vocabulary, implemented the same way by the mention-media cache, the universal-resource manager and the ad download manager.

Today `MentionMediaDownloadCache` implements a `DownloadTaskStore` taken from a `datastore` package and overrides `findByDownloadUrl`, `remove`, `add` and `getKey`. `UniversalResDownloadManager` takes its interface from a `b` package and overrides `getTaskUrl` and `getTaskByPackageName`. `RadDownloadManager` takes it from a `task` package and marks `DownloadableTask`-typed overloads as overrides. `AbstractApkDownloader` calls `getKey`, `getAll`, `find` and `findByAltId` on its store. These are competing copies of one concept. They cannot all be satisfied by a single generic store, so the downloader and the stores do not line up.

I will settle on a single interface in a `store` package and on descriptive names, several of which the implementations already use: `findByUrl`, `findByPackageName`, `getDownloadUrl`, `getDownloadList`, `addTask` and `removeTask`. I prefer these to the terse `getKey`, `find` and `getAll`. They say what the key actually is, the download URL, and `MentionMediaDownloadCache` already has a `getDownloadList()` that it uses internally in `add`. Because the interface is generic in `T`, the `DownloadableTask` casting overloads in `RadDownloadManager` no longer override anything. They stay as plain helper methods without `@Override`.

Behaviour should not move. `findByUrl` still returns `Optional.empty()` for an empty URL, and `removeTask(null)` still emits `Optional.empty()`. `getDownloadUrl(null)` still returns "" in both the mention cache and the universal manager, and `findByPackageName` in the universal manager still throws as deprecated. I still need to update the interface definition itself, check whether the old interface copies can go, and rename every other caller of the old method names. Tests should pin the null and empty cases above and confirm that the downloader resolves tasks through `findByUrl`/`findByPackageName` against each store.